In the micro-video attachment list, a row whose file isn't on disk yet and whose download state is 1 shows no "下载中..." label. Rows in states with no label can also show a stale label left over from a recycled view. Each row should show the label that matches its current state.

Right now getView checks whether the local file exists. If it does, the button reads "阅读". If not, the code sets "下载" for states 6, 5, 3 and 0 and "下载中..." only for state 2. Every other state leaves the TextView untouched. Because the adapter reuses views through a viewHolder, a row in state 1, or in any state not covered, keeps whatever text the previous item had. It could show "阅读" or "下载" even though it is not in that state. State 1 is probably an in-progress or queued download, so it should read "下载中..." like state 2.

I'll add state 1 to the "下载中..." branch and add a final else that clears the text, so no branch leaves old text behind. I'll also update the comment to match. A test should bind a recycled view that shows "阅读" to a state-1 row and expect "下载中...". It should bind one to a state-4 row and expect empty text.